Several repository implementations take constructor parameters named as if they were use cases, such as stockCommodityUseCase, statisticsUseCase and tickUseCase, even though they receive repositories. This misleads readers about layering. The parameters should be named after what they actually receive, with the DI wiring updated to match.

In this Koin module I build InstantTickRepositoryWebSocketTargetImpl, PriceStatisticRepositoryImpl and TradeHistoryRepositoryImpl with named arguments. The value passed in each case is a repository: stockCommodityRepository, statisticsRepository and tickRepository. The parameters they bind to are still called stockCommodityUseCase, statisticsUseCase and tickUseCase. So a repository looks as if it depends on a use case, which inverts the intended layering and confuses anyone reading the wiring. I am renaming those constructor parameters in the three implementation classes to commodityRepository, tickRepository and tickRepository. Because the module uses named arguments, it has to switch to the new names at the same time or it won't compile.

I am leaving dataSourceExpiredEventManageUseCase alone. It probably really is a use case, so its name is accurate. Other places that construct these classes with named arguments, such as other DI modules or tests, will probably break the same way and need the same rename, so I'll search for them. Behaviour doesn't change, so a successful compile plus the existing tests that resolve these modules are enough to pin it down.